The group-notification toggle in single calendar settings still renders with the old toggle-button widget. The other setting rows, including the custom-profile and album toggles, are moving to the section toggle switch. It should look and behave like them, with the same label and the same on/off wiring.

NotificationToggleContent keeps no state of its own. It renders a ToggleButton from the widget package, passing the calendar_edit_receive_group_notification string, notificationsEnabled as isToggleActive, and onToggleNotification as onClick. The rest of the calendar settings screen is moving to the ToggleSwitch composable in app.composables.section, which takes text, checked and onToggleChanged. That leaves this row as an odd one out, built from a different widget. The fix is a direct swap of the import and the call: text stays the same, notificationsEnabled goes to checked, and onToggleNotification goes to onToggleChanged. CustomProfileToggleContent gets the identical treatment so the two stay in step.

One thing to check is whether onToggleChanged expects a Boolean-taking lambda, while onClick probably took none. If so, onToggleNotification's declared type needs to match, which means a look at the constructor and its callers. The class comment says the switch reflects only the notificationsEnabled value the caller supplies, so no local state is added here. A UI test should confirm that the switch's checked state follows notificationsEnabled and that tapping it fires the callback without flipping the switch by itself.